Controllers across the app currently show the toolbar help entry through several different app-bar calls. They also fetch their presenters from the application-wide holder under inconsistent accessor names. The app bar and the holder now expose one help-menu call and screen-named accessors. BillPaymentController, which shows saved cards, still uses the old names and needs to follow suit so it keeps building and behaves like the other screens.

Right now BillPaymentController's setupToolbar calls binding.appBar.setHelpMenu(true, () -> openHelp()). Its createPresenter returns FederalApplication.getInstance().getViewModel().savedCardsPresenter(). Other controllers that are being aligned used setHelpAction, setHelpIcon or setAction for the same purpose. They now all go through setHelpMenuWithCallback, and their presenter accessors are moving to screen-style names such as accountAuthentication or walletClose. I'm switching the toolbar call to setHelpMenuWithCallback, keeping the same true flag and openHelp callback. The presenter comes from getBillerRegistration().

I'm not keeping the old names as aliases. That would leave the current mix in place, which is exactly what this cleanup is meant to remove. One thing still needs a look: getBillerRegistration is a different accessor from savedCardsPresenter. I should confirm on the holder that it returns an object typed as SavedCardsContract.Presenter. A quick check would be that the help icon still opens help on this screen and that the saved-cards presenter attaches without a type error.